The visitor ("who viewed me") activity does not build cleanly. Its loading view is typed too loosely for the calls the screen makes on it, and the list binder's mode can be handed a null taken from the response. The screen should compile and behave sensibly when the response or its is_look value is missing.

Right now loading_view is looked up lazily as a plain android.view.View. Any code in this activity that drives the loading widget's state probably cannot resolve those methods on a bare View. I want the lookup typed as the project's LoadingDataView so those calls type-check. Casting at each call site would also work, but it spreads the same cast around, while typing the lazy property fixes it once. This lines up with other places that now use the loading view's setLoadState.

The second problem is binder?.mode = bean?.is_look. Because of the safe call, bean may be null, and is_look may be null too. The binder's mode is probably a non-null String, so that assignment fails. I could make mode nullable, but that pushes null checks into the binder. I prefer to fall back to an empty string here. The comment says "1" opens the profile and anything else goes to the button's target, so a missing is_look lands in the non-profile path. A test should cover a null bean and a null is_look: mode should become "", rows should not open the profile, and the assignment should still happen before the list refresh.